Images requested with the shared screen-width bitmap options are not scaled to the screen. The options object is meant to carry the device's screen width as its preferred width, but when the cache singleton is created that value is never applied, so it stays at 0. Callers passing these options should get bitmaps sized to the screen width, as the field's documentation promises, without changing how they obtain the cache.

Java runs static initialisers in the order they are written. Today `instance = new SimpleBitmapCache()` is declared before `OPS_BIG`, `OPS_ANY` and `OPS_SCREENWIDTH`. So when the class loads, the constructor runs while those fields are still null. Its `if (OPS_SCREENWIDTH != null)` guard is therefore false, and the step that writes `ResolutionUtils.getScreenWidth()` into the shared options never runs. Only after the constructor returns is `OPS_SCREENWIDTH` assigned, as `new BitmapCache.Options(0, 0)`, so its width stays 0 for good. The existing comment even warns that the ordering matters here. The simplest fix is to declare the three options fields before `instance`, so they already exist when the constructor runs at class load. I could switch to a lazy singleton or set the width from a separate static block instead. But eager creation is a documented part of the class: it runs on whichever thread first touches it and needs LolBoxApplication initialised. I don't want to change that threading behaviour to fix a field-ordering bug.

I keep the null guard; it is harmless. I also update the comments so they describe the new order and say that declaring `instance` first would make the branch see null. `OPS_BIG` and `OPS_ANY` move with it, which is probably neutral since they are fully built by their own initialisers. A test should load the class and check that `OPS_SCREENWIDTH`'s preferred width equals the screen width, and that `instance()` is non-null.